The manager filter screen cannot deal with filter values that were never set. A manager may open the filters or one of the pickers (statuses, organizations, roles, workers, locations) before choosing a date range, organization, role or worker. The screen still requires every date, title and id array to be present, even though the presenter often has nothing to pass. The same holds where the gigs screen hands its current filters to the filter screen and where filters are applied. Missing values should pass through unchanged, so that opening or applying filters with nothing chosen does not fail.

Today ManagerFilterView declares every picker and apply method with non-null parameters. showSelectStatuses takes an Array<String>, showSelectOrganizations an IntArray, showSelectRoles, showSelectWorkers and showSelectLocations take non-null organization, role and selection arrays, and applyFilters takes fifteen values of which only selectedWorkersSize is nullable. The view-state class implements that interface. Each override wraps its arguments in a command (ShowSelectStatusesCommand, ApplyFiltersCommand and the rest), runs it through mViewCommands.beforeApply and afterApply, and replays it later under AddToEndStrategy. Each command stores the arguments in properties with the same types and passes them back unchanged in apply.

The trouble is that the values the presenter holds for "nothing chosen yet" are probably null: a start date that was never picked, a role list before any organization is selected, a title that was never set. The signatures reject those. From Kotlin that is a compile error at the call site. A null that arrives through a Java boundary probably fails at the parameter check as soon as the method is entered. The gigs side has the same shape: ManagerGigsView.openFilters and its OpenFiltersCommand take the same fifteen filter values as applyFilters, and they move between the two screens. So I need to widen both together, or one side ends up forcing non-null values the other side no longer guarantees.

I could substitute empty arrays and empty strings before calling the view. That would turn "no filter" into "filter matching nothing" for the pickers and for the result sent back to the gigs list, and I would have to pick a placeholder for dates and titles. Making the parameters nullable keeps the presenter's real state and leaves each receiver to decide what null means. The state class has to mirror the interface exactly for its overrides to compile. So every changed parameter in ManagerFilterView gets the same nullable type in the matching override and in the matching command property, and apply keeps forwarding the value as it is. The ordering and strategy stay as they are: beforeApply, forward to attached views, afterApply, with AddToEndStrategy. The command still stores the caller's arrays by reference, not copies, and the existing comments about that remain accurate.

Edge cases: selectedWorkersSize is already Int?, so it stays as it is. The element types stay non-null (Array<String>, IntArray). Only the container may be absent, so a list containing null elements is still out of scope. The doc comment on applyFilters in ManagerFilterView says every array and title must be non-null. That is no longer true, so I should reword it rather than leave it contradicting the signature.

Other code has to follow. Every class implementing ManagerFilterView or ManagerGigsView must change its override signatures, and anything inside those overrides that assumed non-null, such as indexing an array, reading its size, or passing it on to a picker activity's start method, needs a look to decide whether to default or skip. Code that reads the filter result back out of an intent may also need to tolerate missing extras. The edit-gig screen is being adjusted in the same pass, but its view is a separate interface and I will check it on its own terms.

A test should drive the state class with nulls in every widened position: call applyFilters and each showSelect method with no view attached, then attach a mock view. It should check that each command replays in call order with the same nulls and without a crash. It should also check that a non-null array is handed over as the identical instance the caller passed, and do the same for openFilters on the gigs state.